The pay dialogue in BarWork, and the matching call in SmithWork, wraps the `payM` amount in `Integer.valueOf` before passing it to `talk`. Autoboxing already covers this, so the wrapping is noise. Simplify these calls so they are consistent and easier to read, with the spoken text unchanged.

In BarWork, `talk` gets `Integer.valueOf( payM )` in two places: the offer of pay for a 4 hour shift, and the line where the employer counts out `{money,3}`. SmithWork's payout line does the same. Those arguments probably land in a varargs Object parameter that `{money,3}` reads. If so, passing `payM` directly autoboxes to the same Integer value. The explicit call is redundant and adds clutter to already dense template strings.

The plan is to drop the wrapper at each call site and pass `payM`. I am not changing `talk`'s signature or adding an int overload, because that would touch every caller for no gain. I should confirm `payM` is an int and not a long or other type, since a long would box to Long and could change how `{money,3}` formats the amount. A quick test should check that the rendered pay text stays exactly the same for a known amount.